The card-binding screen crashes when the user has no blue, green or pink card. Its adapter always shows four rows, and rows 1 to 3 each read the first card of their colour list. An empty list throws while the row is bound, so one missing colour takes down the whole screen. The screen should render even when some colour lists are empty. A row with no card behind it must not be selectable, and tapping it must not change the current selection.

In onBindViewHolder, position 0 reads the orange card, and positions 1, 2 and 3 call get(0) on getBlueCard(), getGreenCard() and getPinkCard(). Nothing checks those lists first, so an empty one throws while the row is bound. The existing comment admits this and asks that each list hold at least one card. The ""+ prefix already keeps a null head image from reaching Uri.parse as null, but that does nothing for an empty list. getItemCount() is fixed at 4, so all three rows are always bound. I could make the count depend on which lists are filled, but then positions would no longer match the colours in the switch. Keeping four rows and guarding each case is simpler.

The problem with guarding is the fallback values. cardtype starts at 0, so a skipped row would carry type 0. The click listener copies finalCardtype into type and calls notifyDataSetChanged(), so tapping an empty row would select whatever type 0 means. That is probably a real card type. I will start cardtype at -1 so an empty row has a value no real card has. Each of cases 1 to 3 will break early when its list is empty, and the click handler will return when finalCardtype is below zero. The uri stays null for empty rows. How the image code after the switch handles a null uri still needs a look, since no row could bind a null uri before, as getItemCount() keeps every position inside the switch. The comment that mentions card type 0 should change to say -1.

A test should bind each position with empty blue, green and pink lists and confirm nothing throws. It should check that a click on an empty row leaves type unchanged, and that a click on a filled row still sets type to that card's type.